The share popup on the image pager calls WeChat and Weibo sharing through static helper methods on ImagePagerActivity, passing the activity in as an argument. Sharing should be invoked as an ordinary action on the activity instance the listener already holds, the same way the other share flows do it.

Today SharePopupClickListener dismisses activity.shareDialog and then calls ImagePagerActivity.shareToWeixin(activity, 1) for pengyou_rl, shareToWeixin(activity, 0) for haoyou_rl, and ImagePagerActivity.shareToWeibo(activity) for xinlang_rl. In ImagePagerActivity those sharing routines are becoming instance methods, so the static two-argument calls no longer fit. The listener already holds the activity reference, so I call activity.shareToWeixin(1), activity.shareToWeixin(0) and activity.shareToWeibo() directly. This is the same move ShareResultCallback makes with MyScenicActivity.

The 1 and 0 scene values and the order of dismiss followed by share stay as they are, so which button goes to which channel does not change. Those methods need to be visible from this class, probably package-private or public, and I still need to check that. A test should click each of the three buttons and assert that the dialog closes and the matching share method runs with the right scene value.